When an episode plays on mobile, the player screen shows no season episode list; that list only shows an error. It also shows no chapters. The wanted outcome is that the episode's season episodes appear under the player, as the series detail screen lists them, along with its chapters. Picking an episode from the list should play it.

Today the mobile player's PlayerDisplayViewModel is built with a chapter loader that always returns an empty list. Its episode loader always fails with an UnsupportedOperationException, so the list falls to its error state. The series detail graph already knows how to fetch a season's episodes through GetEpisodes with the series API and authGuard. The right move is to expose a season loader from SeriesDetailGraph rather than build a second episode source in the player graph. GetEpisodes is paged, and the player wants the whole season, so I loop: I request with an offset equal to what I've collected so far and stop when a page comes back shorter than GetEpisodes.PAGE_SIZE. That means an exactly full last page costs one extra, empty request. Any Failure is returned as is, rather than giving a partial list. Each episode maps to VideoItem, with formattedEpisodeNumbering used as the subtitle and the plain subtitle as a fallback.

The player factory then points its episode loader at this function, and its chapter loader at the TV graph's chapter AccountLoader. That loader has to be pulled out into its own chapters() function, and the result falls back to empty on failure. A test should check that the list holds the full season, that chapters are visible, and that tapping a row plays that episode's stream.